The generated view binding for product_list_view, like the other binding classes, looks up each child view through the androidx ViewBindings helper. The bindings should no longer depend on that class. Instead they should use the project's own child-lookup routine in package i4, the same one the sibling bindings are moving to. This probably matters because the helper is not reliably available to these classes. The change must keep behaviour the same: the same eleven views, the same order, and the same report of the first missing id.

Right now the bind routine for this layout walks a fixed list of ids inside the labeled block missingId. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: AboMarketingViewImpl, ConstraintLayout, TextView, ProgressBar, MarketingViewImpl, ImageView, LinearLayout, ActionButton or RecyclerView. A null result breaks out of the block, so only the first missing view is named, and views after it are never looked up. The only reason this class pulls in androidx.viewbinding.ViewBindings is that one static lookup call, so swapping the lookup removes the dependency.

The replacement is a_2.a from package i4. The name is unclear, but it takes the same two arguments, rootView and the int id, and the sibling bindings already call it in the same positions. I could instead add the androidx artifact back as a dependency, or inline rootView.findViewById. Inlining would quietly change semantics, though, because findViewById also matches the root itself, while the child lookup probably searches only the descendants. It would also make this file differ from every other binding. Calling the shared helper keeps all the bindings consistent, and each call stays a one-for-one swap. I am keeping the explicit casts. The favorite, ticket and tour bindings assign without a cast, which suggests the helper's return type is generic, so the casts here are redundant but harmless. Leaving them keeps the edit minimal.

Edge cases. Before relying on a_2.a I still need to check that it really matches findChildViewById. It should return null for an absent id rather than throw, since the null checks and the missingId break depend on that. It should also handle a root that is not a ViewGroup the same way. The order of lookups, the null checks and the break structure all stay as they are. The comment about noWifiSymbol being bound as a plain ImageView still holds, because the cast is unchanged.

The same swap is needed in the other binding classes: plan detail, favorite list, ticket list and plan list entry all move to i4.a_2. The tour view binding is different. It imports p4.a_2 and switches its ids to R.id_2, so I need to check whether that is a second helper with the same contract or a mistake worth questioning. Any remaining bindings that still import ViewBindings need the same treatment, or the dependency stays.

A test should inflate product_list_view and bind it, then assert that all eleven fields are non-null and have the expected types. It should also bind a layout where one id is missing, for example error_details, and assert the exception names that id rather than any later one. That pins down that the new lookup returns null for missing views and searches the same scope as before.